When a park notification arrives, AINaviPresenter reads the list of nearby parking spots from the broadcast as a Serializable. The sender probably puts that list into the intent as a Parcelable array list, so the cast fails or gives nothing. Park info should reach onReceiveParkInfo as it was sent.

Today, when the receiver gets "ACTION_ON_RECEIVE_PARK_NOTIFY", it calls getSerializableExtra on "EXTRA_LIST_DATA_ON_RECEIVE_PARK_NOTIFY" and casts the result to List<AIParkInfo>. If the sender stores the list with putParcelableArrayListExtra, the type does not match. Depending on the Android version, that read either gives null or fails on the cast. The sender side and AIParkInfo itself still need a look, but AIParkInfo is probably Parcelable. The fix that matches is getParcelableArrayListExtra, which returns the list typed with no unchecked cast. I am not making AIParkInfo Serializable, because the matching read only works if the put side agrees with it.

A missing extra still gives null, so onReceiveParkInfo should cope with a null or empty list, and I'll check that it does. A test should send an intent built with putParcelableArrayListExtra holding two AIParkInfo items. It should then check that onReceiveParkInfo gets both, with their fields unchanged.